The ResultHandler class still carries a branch that wraps an okio Sink and stores it in a Ref holder. Nothing needs that behaviour from this class any more. ResultHandler should only handle the result kinds it is still used for, and it should no longer depend on okio. That keeps it smaller and easier to follow.

ResultHandler.invoke switches on kind. Kinds 0 through 3 each handle their own result. Kind 4 casts value to an okio Sink, wraps it in an O7.c_2, stores the wrapper in p0 as a kotlin Ref.ObjectRef, and returns the same instance. Any other kind falls to the default, which binds and executes a SupportSQLiteStatement using the fileId of an InsertPreview taken from p0. I am taking kind 4 out. The Sink wrapping is probably being handled elsewhere in the wider change, so this class no longer needs the okio import.

Once that branch is gone, a handler built with kind 4 would reach the default case and cast value, a Sink, to SupportSQLiteStatement, which fails. So every place that constructs ResultHandler with kind 4 still needs a look, and each one has to be moved off before this lands. The opening comment in invoke should now say kinds 0 to 3 are explicit. A test should pin down that kinds 0 to 3 behave as before and that a non-explicit kind with an InsertPreview still binds fileId and executes the statement.